FixBundle's names mislead. The set of warnings it covers is called "ids", but callers look those values up by warning number. The lazily built line-shift map is just called "result", which says nothing about what it holds. Rename both, and update the doc wording, so readers and callers see what each value means.

Today FixBundle exposes `warningIds`, which is built from each edit's `warnings`, and the messages are documented as keyed "by warning id". Yet WarningSweeper resolves those keys through `byNumber`, and KeptFix's doc speaks of warnings "by id" too. So the project calls the same thing a number in some places and an id in others. Separately, the lazy `result` property is a LineShiftMap built from the original text and the edits' placed spans. The sweeper calls `mapRange` on it to find where a warning's line may have moved. "result" hides that, so I'm renaming it `lineMap` and its builder `buildLineMap`.

This is a pure rename: behaviour, laziness and the map construction stay the same. Everything that references the old names has to follow. That means WarningSweeper's `bundle.warningIds` and `fix?.result?.mapRange`, along with its lambda parameter names, plus the `bundle.warningIds` assertion in AiFixWriterTest and KeptFix's doc comment. The existing test already pins the covered set as `setOf(1)`, so updating the name there is enough.